The local record screen's code is hard to read: it sets the list orientation with a bare magic number and wraps log arguments in needless casts. It should state its intent clearly while behaving exactly as before. This is part of a wider tidy-up of logging calls elsewhere.

In LocalRecordActivity the LinearLayoutManager is given orientation 1. That value means vertical, but a reader has to know this already. Using LinearLayoutManager.VERTICAL keeps the same value and makes the intent plain. Nearby code replaces the manager on listView right after this call while the field keeps the first one. I am not changing that, only the constant. The refresh path logs the Gson JSON of records through Logger.tag(logTag).print and casts the argument to Object. The cast probably exists because print has an overload that would otherwise be ambiguous or chosen wrongly. I will drop it and expect print(String) to resolve to the same logging.

Other call sites get the same cleanup. MainActivity2 loses its (Object) casts, and its printf calls lose the empty Object[0] argument. The Logger's log(format, args) wrapper around printf is being deleted, so LoginUseAccountActivity has to call printf directly. The JSON we log contains user data, and it could hold % characters. Passing it as a format string needs a look at how printf treats text with no args. A compile check is the main thing to pin down. Beyond that, the list should still be vertical and the log output should stay the same.